On the list screen, pressing the action button on a network error or an unknown error opens the support contact instead of trying again. Users hitting a temporary failure should be able to reload the list straight from the error screen, without getting sent to support.

Right now both the NetWorkError and UnknownError branches in MiteTraListContent wire their onRetry to ScreenEvent.ShowSupportContact. So the retry action on ErrorRetrieveContent and UnknownErrorContent sends the user to support and never reloads anything. The forbidden-error branch, and the branch after it whose action goes elsewhere, can stay as they are. Only these two transient failures should actually retry. I'll send a dedicated event, OnScreenErrorRetryButtonClicked, from both branches and update the comments to match. I'd rather not reuse the support event or add refresh logic inside the composable, because events are handled in the activity.

The activity needs a matching branch for the new event. It should launch in lifecycleScope and call loadFirstPage, since an error screen means nothing usable loaded. Without that branch, the else -> Unit fallback would silently drop the event. A test should confirm that tapping retry on both error screens emits the new event and triggers a first-page load, not the support contact.